Leaving the route screen while routes are still being calculated, then coming back, leaves it empty. The same happens on the events list, the event detail, and fares screens. Results still in flight when the user briefly leaves should appear when they return, not be lost.

Route1Activity cancels every request tagged "Calc" in onStop. So when the user backgrounds the screen mid-calculation, the pending route request is dropped and getRouteCalc never runs. On restart and resume, nothing queues the request again, so the list stays empty. The cancel exists to keep getRouteCalc from running after the screen is finished. The right point for that is when the activity is destroyed, not merely stopped. Moving the cancel to onDestroy keeps that guard and lets a stop/restart cycle deliver the result. The other way out is to requeue the calculation in onRestart or onStart. That would duplicate work and still need changes to how calculation is triggered. The cancel-before-add inside the calculation method stays as is, so a newer calculation still drops an older pending one.

EventosActivity, EventosDetailActivity and TarifariosActivity have the same onStop cancel, so they get the same move. Comments that name onStop as the cancelling point must now say onDestroy. Tests should drive create, start and resume, then pause, stop, restart and resume with the request still pending. They should assert that the routes, events, event title and fares appear afterward.